The helper that hands a finished screen's result back to the screen that started it exists twice, once in AppTest and again in FollowupSteps, which extends it. Every UI test should instead share a single helper, so the copies cannot drift apart or clash.

Right now AppTest and FollowupSteps each define returnResult(from, to) with the same body: it calls shadowOf(to).receiveResult with the from activity's intent, result code and result intent, then idles. FollowupSteps extends AppTest, so its copy duplicates the base one. Kotlin does not accept a redeclared member like that without override. I want one shared helper named result, probably placed where every test base can reach it. I am dropping both copies instead of keeping one and marking the other as an override, because the two bodies are identical and a second copy only adds noise.

Every caller has to switch to the new name: TodayTest, SelfTestTest, ConsultTest, RecordsTest and FollowUpManageTest. In SelfTestTest a local val is also called result, so the call result(result, body) should still resolve to the function, since Activity has no invoke. I still need to confirm that it compiles.

RecordsTest has private row and clickRow helpers. The shared helpers probably offer the same names, so I rename row to formRow and drop the local clickRow. I still need to check that the shared clickRow climbs to the RecyclerView child the same way before clicking. There is no new behaviour to test. The existing flows, such as the upload going to "待回复" and the chat reopening after payment, should pass unchanged.